In OrderFragment, the private helper that sets up the order broadcast receiver is called registerReceiver2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that says it registers the order receiver, so the fragment is easier to read and maintain. Behaviour must not change.

Today the private method registerReceiver2 creates an OrderReceiver and builds an IntentFilter with the action "com.weldero.msater.receiver.OrderReceiver". onCreateView calls it only when orderReceiver is null, before initViews and initRefresh. The "2" suffix is unclear and hides what the method is for. A reader could take it for a variant of the framework's registerReceiver, or think an older version still exists. I'm renaming it registerOrderReceiver, which names the receiver it deals with and matches the orderReceiver field.

This is a pure rename. The method body and the null guard in onCreateView stay exactly as they are. Because the method is private, the only caller to update is the one in onCreateView, and the compiler will flag any call I miss. I'm not changing the action string. Its "msater" spelling looks odd, but senders probably match on that exact value. No new test is needed; the existing build and the receiver still firing on that action cover it.